Order list pagination reports the row count of the current page as the page size, so the last, shorter page shows the wrong size and page controls can break. Also, batch-deleting orders always reports "success", even when some deletions fail. Both need to reflect reality.

The list and search handlers in OrdersController build a Page from PageInfo. For size they use pageInfo.getSize(), which is the number of rows on the current page, not the page size that was requested. On a partial last page that number is smaller, so anything the view works out from size will be off. The requested size is already a handler parameter, so I pass that straight through, just as the sale and material-input controllers now do. Total still comes from PageInfo, because only PageInfo knows the full count. A test should ask for the last page with fewer rows than size and check that page.size equals the requested size.

batchDelete ignores the boolean that removeById returns. I record a failure in a one-element array, because the lambda can't assign a local variable. I keep forEach so every id is still attempted, then return "failure" if any delete returned false. A test should mix a valid id with one that doesn't exist and expect "failure". The front end probably needs a look to make sure it handles that response.